In the coupon list, a coupon's usage notes do not reliably match their expanded or collapsed state. After scrolling, a row can show notes the user never opened, or hide notes they did open, and the arrow can point the wrong way. Each row should always show its own state.

For both coupon item layouts, the adapter's bind code sets the visibility of tv_explain and tv_explain2 from whether item.intro is empty, and it fills the intro list from the split intro text. It never applies item.intro_show to tv_intro or tv_intro2, and it never sets the arrow drawable on the explain toggle. The click listener just above probably flips intro_show and changes the views directly. A recycled holder then keeps whatever visibility and icon the previous item left behind, so the rows drift out of step with the beans.

The fix is to make binding derive everything from the bean. In each branch I set the intro view to VISIBLE or GONE from intro_show, and I set the left drawable to icon_more_up or icon_more_down through setDrawableLeft. That helper is probably already available to this adapter, and that still needs a check. Both layout branches need the same two lines. I should also check that the listener updates intro_show and then rebinds or notifies, so the toggle and a fresh bind agree. A test should expand one coupon, scroll so its holder is reused by a collapsed coupon, and check that the reused row's intro view is hidden and its arrow points down.